The distribution screen tests only reach the promoted order detail by starting it directly with a hard-coded order id. That skips the real route a member takes: from their distribution centre, tapping the pending-settlement total to see the promoted orders list, then tapping an order to open its detail. A break in the list screen or in the row tap would go unnoticed. The test should follow that real path and check that the list shows the served order before the detail is checked.

Right now the promoted-order test logs in, opens RanqiActivity and then calls FxOrderDetailActivity.Companion.start("3001") itself. The detail assertions, such as the order code FX202612150001, are already there. But nothing checks that the centre leads to FxTuiguangActivity, or that a tapped row carries the right order into the detail. The class comment also says the centre opens withdrawals and posters, so it needs to mention promoted orders and their detail as well.

I will reuse openCentre(true), which the other centre tests probably already rely on. Then I click "dai_jiesuan_total_layout", wait, and check that FxTuiguangActivity is on top. I also check that the shown texts include "订单编号：FX202612150001" and "共1件", so I know the list really rendered the served order. To open the detail, I could start the activity again with an id, but that is the shortcut I want to drop. Instead I find R.id.order_code_num on the list screen and walk up its parents until the parent is a RecyclerView. That gives me the row's root view, and I call performClick on it. I assume the click listener sits on the item's root view; if it is on an inner view, this needs a look at the adapter. The walk assumes the list contains an order_code_num, which the text assertion just before it does not confirm, since it checks shown text rather than a view id.

Doing this needs imports for View and RecyclerView. The existing detail assertions after the tap stay as they are, so they now pin down that the detail opened by the tap is FX202612150001.